In the group notice list, a notice that has exactly one picture shows the default head instead of that picture. Only notices whose picture string holds several comma-separated paths show an image. A notice with any picture should show its first one, and only a notice with no picture should fall back to the default head.

Right now the adapter reads pic_str and only takes the first entry when the string is non-empty and contains a comma. A single path like "/a.jpg" has no comma, so image stays empty and the row shows the default head. The comma test was meant to guard the split, but it isn't needed: split(",") on a string with no comma returns an array holding the whole string. Taking element 0 then gives the single path.

The fix is to drop the comma test and keep only the TextUtils.isEmpty check. An empty or null pic_str still leaves image empty. The code that prefixes the host presumably runs later, so a single path should get it the same way the first of many does. That is worth a look. I'll also reword the comment. A test should pin down three cases: a single path, a list of paths (first shown), and an empty string (default head).